The event upload service builds its batch of PBAppEvent objects through an unclearly named reactive helper, `cev`, and an opaque `.b()` call. I want it on the standard RxJava Observable API so the code reads clearly, matches the rest of the app, and stays maintainable.

Right now uploadEvents takes the cached pbEvents, filters them with isValidEvent, maps each to its PB form, collects them with toList, and then calls `.b()` before blockingFirst(null). The class `cev` and the method `b` say nothing about what they do. From how they are used, `cev` is probably an Observable-like source. `.b()` probably turns the single-valued toList result back into an Observable so blockingFirst can be called on it. Other screens are moving to io.reactivex.Observable with `.toList().toObservable()`, so I want this file to match.

The fix is to import io.reactivex.Observable, call Observable.fromIterable, and use toObservable() where `.b()` was. The result should be the same list, with blockingFirst(null) kept as the fallback. I still need to check that no other code in this file depends on `cev`. A test should show that invalid events are dropped and that the order of the valid ones is kept.